Several activities contain casts and conversions that do nothing, such as casting the map view to the type it already has, and these produce compiler and lint warnings. The code should be tidied so these warnings go away while map markers, toasts and image caching behave exactly as before.

In LocationActivity's geocode callback, when error is 0, the code animates to res.geoPt and builds an ItemizedOverlay<OverlayItem> with null and (MapView)mMapView. Since mMapView is used directly through getController() just before, it is probably already declared as a MapView, which would make the cast a no-op. I still need to confirm the field's declared type. If it were a supertype, dropping the cast would break the constructor call rather than just silence a warning. Everything after the overlay construction stays as it is: the OverlayItem, the map_location drawable and its bounds setup.

The same cleanup fits elsewhere. In DetailShareActivity, msg.arg1 is already an int, so the (Integer) cast only boxes and unboxes the value. In AboutDetailActivity, ContactUsActivity and DetailActivity, getCacheDir().getPath() already returns a String, so the trailing toString() adds nothing before configDiskCachePath. None of these changes should alter behaviour, so the main check is a clean build. After that, a quick manual pass should confirm that the location marker still appears after a successful lookup.